The OK and Cancel buttons in FOKCancelDialog have their preferred size set with a needless cast to int on `getPreferredSize().height`, which is already an int. This is noise that compilers and IDE inspections flag as an unnecessary cast. Clean it up so the dialog code builds without these warnings and reads plainly, with no change in behaviour.

When OK is shown, the dialog sets the OK button's preferred size to `butWidth` wide and to the height from the button's own preferred size. Cancel gets the same treatment. In both places the height is read through `getPreferredSize().height` and wrapped in `(int)`. `Dimension.height` is a public int field, not the double returned by `getHeight()`, so the cast does nothing. It is only there to satisfy a reader who thinks a double is involved, and it trips the "unnecessary cast" warning. Dropping the cast leaves the same value going into `new Dimension(int, int)`, so button sizing, the default-button binding and the Escape binding all behave as before.

I could switch to `getHeight()` and keep a cast, but that swaps a field read for a method that returns a double and then casts it back, which is worse. I leave the odd leading space on the Cancel line alone so the edit stays minimal. No new test is needed. An existing check that both buttons keep their natural height and `butWidth` width would be enough.